Composable functions here get their composer by casting the result of startRestartGroup to androidx.compose.runtime.ComposerImpl and call Kotlin-style getters such as getSkipping. The project's own runtime now provides a ComposerImpl with different accessors, so this code no longer lines up with it. These call sites need to work with the runtime's composer.

Right now ContentPanel imports androidx.compose.runtime.ComposerImpl. It casts composer.startRestartGroup(-409845838) to that type and checks restartComposer.getSkipping() in its skip condition, along with the defaulted-callback test and the (2995931 & dirty) == 599186 mask. Other runtime types in this file, like CompositionLocalKey and LocalProviders, already come from the local runtime package. I'll switch the import to runtime.ComposerImpl. Instead of a raw cast, I'll get the composer through ComposerImpl.of(...), the same way the other composables such as IconLabel, ErrorState and LoadableLazyColumn are being updated. A plain cast probably fails if startRestartGroup hands back something that isn't already that concrete class, and using the same form everywhere is easier to follow.

The skip check becomes isSkipping(). The masks and the skipToGroupEnd path stay as they are, so the rule for when a call skips is unchanged. The rest of this file may still use old accessors. Names like getCompoundKeyHash or getInserting would need to become the plain field or method forms the new runtime exposes, and I still need to check for them. A test should confirm that ContentPanel still skips when the callback is defaulted and every slot reports unchanged, and that it recomposes otherwise.